In CollageOperationView, several local variable names are misspelled: the background's layout params are held in a variable spelled "backgrund" in three methods, and one of the two padding-scale factors is spelled "Scaole" while its partner is spelled correctly. In EditView, the locals for the photo bitmap and the sticker bitmap in the result-drawing code have unclear names. These typos and odd names slow down reading and make searching harder. I want them cleaned up to correctly spelled, descriptive names. Behaviour, layout sizing and the rendered output must stay exactly as they are.

CollageOperationView has three methods that each fetch the background view's RelativeLayout.LayoutParams into a local named backgrundParams. updateLayoutSize sets its width to four fifths of viewHeight and its height to viewHeight. It then scales collageView by dividing each of those values by the collage's size plus twice its layout padding. resetLayoutSize does the same, but with squareSize for both sides. isNotSquare just compares the width and height. Further down, the padding-update code computes backgroundScaoleH and backgroundScaleW and passes them to scaleHeight and scaleWidth. The only problem is spelling. "backgrund" and "Scaole" are typos, and having backgroundScaoleH next to backgroundScaleW looks like two different things when it is really one pair.

I'm fixing this by renaming the locals, not by pulling the repeated params lookup into a shared helper. Both updateLayoutSize and resetLayoutSize repeat the cast and the scale formula, so a helper is tempting. But that would change the structure, and this task should be a pure rename with nothing to reason about. The comments already say that resetLayoutSize uses the same formula, so a later refactor can do that separately.

Every use of each local has to be renamed together. In updateLayoutSize and resetLayoutSize the name appears in the declaration, both assignments and both scale calls. In isNotSquare it appears in the declaration and the comparison. backgroundScaleH appears in its declaration and the scaleHeight call. All of these are method-local, so nothing outside the class can refer to them. The names also can't collide with anything in the same method: backgroundView, collageView, fParams and shadowPadding are all spelled differently. The "/ 5.0f", the "* 2f" padding terms and the float casts stay exactly as they are. The existing quirks also stay: a zero viewHeight or squareSize before the first onSizeChanged, and the FrameLayout params cast. This work isn't about those.

EditView gets the same kind of cleanup. In the result-drawing code, cacheImgMe holds the edited photo's bitmap and btStickerView holds the sticker view's result bitmap. I'm renaming them to photo and stickerBitmap. stickerBitmap is captured by the anonymous Runnable that recycles it on a later handler pass. It stays final, so the capture still compiles, and the isRecycled check and the recycle call have to use the new name inside run. The mirror scale, the rotation about the centre, the centring translate and the stretch from src to dst are all unchanged.

I'll also check that no reflection, logging or string-based lookups mention the old names. They are locals, so that is very unlikely, but a quick search costs nothing. It's also worth looking for the same misspellings elsewhere in the project, although fixing those belongs to whoever touches those files.

There is nothing new for a test to pin down, because behaviour doesn't change. If existing tests check the layout sizing, they should still pass unchanged. That covers the 4:5 background from updateLayoutSize, the square from resetLayoutSize, and isNotSquare returning true only after updateLayoutSize. A build that compiles is the main check, since any missed reference to an old name fails at compile time.